The look step of the start-look demo script is quiet when the pad fails to reach or confirm "layout". It prints nothing, and it also says nothing when the home style does not change after a confirm. The log should always say whether "layout" was confirmed and which face button was used, given that face buttons can be swapped, so failed runs can be diagnosed.

Right now the step picks `KEYCODE_BUTTON_B` or `KEYCODE_BUTTON_A` based on `InputState.swapFaceButtons()` and calls `OnboardingSteps.choose`. It prints a line only when that call returns true. It then waits for `homeLayout` to differ from `style` and ignores what the wait returns. So a failed focus gives no output, a confirm that did not change the style is logged as if it worked, and nothing records which button was pressed. When the script runs on a device with swapped buttons, that missing detail is the first thing I would need.

I'll keep the swap result in a local so the log can name the button. I'll store `chosen` from `choose` and only then wait, taking `changed` from what `SetupSteps.await` returns. That assumes it returns a boolean, which fits its existing use as an `if` condition. Then one println always runs and reports "and confirmed" or "not reached", the button, the current style, and "(not changed)" when the style stayed the same after a confirm. I won't return early, because the "Minimal" tap afterwards should still happen. A check should cover three cases: the line appears when focus fails, it names B when buttons are swapped, and "(not changed)" shows only after a confirm.